When the Lo Shu grid request comes back with any status other than 200, or with a body that isn't valid JSON, the progress dialog either stays on screen forever or disappears silently. Users should always see the dialog go away and get a clear message that loading failed and they can retry. Closing the screen shouldn't leave the dialog behind.

Right now the response handler parses the body into jsonObject1. It only acts when getString("status") equals "200": then it calls setData and hides pD. Any other status falls through with no branch at all, so the spinner just keeps turning. The JSONException path does hide pD, but it only prints the stack trace, so the user gets no explanation. I'm adding an else branch that hides the dialog and shows a long Toast saying the data couldn't be loaded. The catch block gets the same Toast, so both failure paths behave the same way. The success path stays as it is.

There is a separate problem. If the activity finishes while the dialog is showing, the dialog can leak its window. I'll override onDestroy to dismiss pD, guarded by a null check, before calling super. A test should feed in a non-200 status and also malformed JSON, and check that the dialog is hidden and the message appears each time.